Every IM test class repeats the same setUp/tearDown pair that starts and stops the simulated phone device. It is boilerplate that is easy to forget or get wrong. The device should manage its own lifecycle around each test, so a test class only has to declare it.

Right now ImChatMediaTest holds a private final ImDevice and has a @Before that calls phone.start() and an @After that calls phone.stop(). The same pair is copied into ImEmojiTest, ImContactsTest, ImStickerTest and the other Im*Test classes. I'm making ImDevice usable as a JUnit rule that wraps start and stop around each test. That is probably done by having it extend ExternalResource, which needs a look. Each class then just marks the field @Rule, and the field has to become public, since JUnit rejects non-public rule fields. I'm choosing a rule over a shared base class because some of these classes carry their own annotations like @GraphicsMode, and a rule composes without forcing an inheritance chain.

The edge cases are a failure inside start() and a test that throws. The rule still has to call stop() after a failed test, as @After did. A start() failure should stay in the same phase as before: before() runs in the same per-test position as @Before did. The now-unused After and Before imports go, and Rule comes in. A quick check is that back-to-back tests in one class each get a fresh, started device and don't leak state.